Several TV screens rely on an AnalyticsTracker helper to announce a view to screen readers when focus is restored or set programmatically. That helper is imported from several different packages and is being dropped. The announcements still have to happen without it, so TalkBack users keep hearing where focus lands.

In DNSFragment, onResume calls AnalyticsTracker.onFragmentResume on titleText when it is non-null. Other screens do the same job through onFragmentResume, trackFocus, announceFocus, announce or prepareFocus, imported from ad, analytics or accessibility. Despite the name, these calls exist so the focused view gets announced for accessibility. I don't want to track down each of those variants. Android already has a direct way to do this: sendAccessibilityEvent with TYPE_VIEW_FOCUSED on the view. Calling that removes the dependency and makes every call site work the same way.

In this file I replace the call inside the titleText let block and swap the import. The null check on titleText stays, so nothing fires when the title is absent. The same swap applies to the other fragments and views that use the helper. Their existing conditions are kept as they are, such as the startup checks and the focus-restore-only path. Once every call site is converted, the AnalyticsTracker imports should be unused. A test should check that resuming with titleText present sends one TYPE_VIEW_FOCUSED event, and that a null titleText sends none.